This playlist manager no longer matches the Playlist loader and expander APIs it calls, so the code will not build. It uses the loader's old read method, the playlist's old title field and the expander's old track-adding call. The calls need to move to the current names, with playlist loading, the stale check and expansion working as before.

In this file, a fresh saved playlist is read with loader.getPlaylist(this). The expander is built from playlist.id and playlist.title, and tracks are added with addTracks(files, titles, descriptions, trackTypes) before build(). The other managers and activities now use the Playlist API's current names. Radio162680_PlaylistManager already calls expander.expand(...).build(), and the activities read item.uri and serviceReference. This file still uses the old names. So I move it to loader.read(this), playlist.name and expander.expand(...).build(). I keep everything else the same: the maxAgeMILLISECS freshness condition, setting FRESH status, the AudioService.onPlaylistLoaded call, and copying author, artwork and link. I am not adding any adapter methods to Playlist; only the call sites move.

The same rename of loader state and query methods in the other manager suggests this file may use the old forms elsewhere, such as State, isLoading or isFailed. I need to search for them. The null check after construction stays as it is. A test should confirm that a fresh cached playlist still loads and is reported. It should also confirm that an expanded playlist keeps the source's id, name, author, artwork and link, along with the expanded tracks.